In the friend list item, a graph can show the wrong data type. If the user taps a different data-type cell while the shared device's air-info request is still in flight, the reply draws the type that was selected when the request went out, not the one now highlighted. Also, the request's start and end times can come out with non-ASCII digits under some locales. The graph should match the current selection, and the request times should always use plain digits.

Right now reqGetAirInfoOfSharedDev(dataType) captures dataType and passes it to the new FriendGraphViewController it builds in the reply callback. refreshGraph only updates an existing controller. If there is no controller yet, it just stores the new type in mCurDataType. So a tap made before the first reply is stored but not used until the next request, because the callback still builds with the captured value. The smallest fix is to read mCurDataType when the reply arrives. I prefer that to cancelling or re-issuing the request, since the fetch doesn't depend on the type. dataType can stay as a parameter for logging, and the doc comments on refreshGraph and reqGetAirInfoOfSharedDev need updating to say the graph uses the type current at reply time.

Separately, the SimpleDateFormat that builds sTime and eTime uses the default locale. Under locales that render native digits, the server would get strings it probably can't parse. So I'll pass Locale.US and keep the device's default time zone. The java.util.Locale import needs checking. In the controller, getMaxYValue and getMinYValue move to getValue(i), so a null or non-numeric reading counts as 0 instead of aborting the rebuild. That means an odd reply still draws.

A test should tap a new cell before the reply arrives and assert the controller is built with the newer type. Another should format the times under a locale with native digits and check they come out as ASCII.